The live-room tests leak state into one another. Teardown only hides the floating window and releases the RTC manager. The host's room stays open on the stub server, the RTM client stays logged in, and the app session survives, so the next test's app can start already signed in as the previous user. Each test should leave a clean slate: its room closed by its host, and the user signed out the way the app's logout does it. The gift-sheet check should also confirm that the seated host is offered without relying on rendered text. When the channel join or host chat checks fail, they should print enough room and view state to show why.

Today `leaveSession` runs after each test in LiveRoomTest. It hides the floating window if it is showing and calls `LiveRtcManager.release()`. The comment already says the room's session is app-wide state and that there is one room per test. Nothing closes that room on the server side, though, and nothing signs the user out. The RTM client keeps its login and the App keeps its session. Since `phones` counts up and every test signs in a fresh user, a leftover session makes the next test's app start as the wrong person. That could make later tests behave differently from earlier ones.

For the room, the host should close it the way a real host would. I plan to post `voice/setRoomStatus` with the room id and status "0". I'm assuming that status means closed on the stub server, and that needs confirming there. To know which host to use, `hostWithRoom` will record the host it builds in a static `lastHost`. The teardown will use it and then set it back to null. Tests that never create a room leave it null, so teardown has to skip the post in that case.

For signing out, I considered calling the app's logout path directly. It probably does more than reset state, such as navigation or other side effects, and I'd rather not trigger those from a teardown. Instead I'll do the same two things it does for the session and the RTM login. I'll call `logout(null)` on `RtmManager.Companion.getInstance().getClient()` when a client exists, and then `clearSession()` on the App from `RuntimeEnvironment`. The client can be null if RTM never started, so that check is needed. The post can throw, so `leaveSession` now declares `throws Exception`.

The gift-sheet test currently asserts that the dialog shows the text "No.1". That depends on how the seat label is formatted and on whether the dialog's views actually lay out under the test runner. A steadier check reads the dialog's member adapter data through `getMemberAdapter().getData()`. It can then confirm there is an entry whose user id matches `host.userId` and whose seat id is 0. That is what "offers the seated host" really means. I still need to make sure `GiftBottomDialog` exposes that adapter as I expect.

Two checks fail in ways that are hard to read: the wait for the RTM channel join in `enter`, and the host's chat line showing up in the chatty-room test. When the join wait fails, I'll print the session, room state, lock flag, channel names, RTC and RTM channels, engine and transport members before asserting. In the chat test, after letting the UI settle twice, I'll print the room state and messages, the visible texts, and the size, visibility and adapter counts of `rv_chat`, `seatList`, `memberList` and `rootLayout`. I'll also walk up the chat list's parents. This output is for diagnosis, and the assertions themselves stay the same.

As for verification, the suite should pass the same way in any order. Each test should begin with no signed-in user and no open room left from an earlier test. The gift test should pass or fail only on whether the seated host is in the sheet's member list. If a join or chat check still fails, the printed state should show where it went wrong.